The password encoder calls Base64 with a bare number for its flags, so a reader has to know that 10 stands for no line wrapping plus URL-safe characters. The flags should be spelled out by name, with output and behaviour unchanged, so the intent is clear.

Right now PasswordEncoder encrypts the password's UTF-8 bytes and then calls Base64.encodeToString(encoded, 10). The doc comment has to explain that 10 means NO_WRAP | URL_SAFE, i.e. no line breaks and '-' and '_' in place of '+' and '/'. The same kind of cleanup is being done elsewhere: a raw 200 becomes HttpURLConnection.HTTP_OK, and a literal Earth radius becomes RADIUS. I'll pass Base64.NO_WRAP | Base64.URL_SAFE directly. These constants are the platform's own names, so that's clearer than a local constant holding 10. I'll also drop the "Flag 10 is" wording from the comment, since the call now says it.

The OR of the two flags has to equal the old literal exactly, or stored or compared encoded passwords would stop matching. Error handling stays as it is. If encode returns null, encodeToString throws, the catch logs it, and the result is null. A test should encode a known password and check it gives the same string as before, with no '+', '/', or newline, and that a null from encode still gives null.